The logging interceptor no longer compiles now that the project builds against the OkHttp 3 API. It should build again and keep logging the same details: the outgoing request, and the response with timing, status, headers and, for failures, a peeked error body.

Right now `LoggingInterceptor` reads `request.method`, `request.url`, `request.headers`, `response.request.url`, `response.code`, `response.headers` and `response.body` as Kotlin properties. That is the OkHttp 4 style. In OkHttp 3 these are plain Java methods such as `method()` and `url()`. Their names don't follow the getter convention, so Kotlin won't expose them as properties, and every one of these accesses fails to compile. I'll switch to the explicit call form. That seems better than moving the dependency back to 4, since the build now probably targets 3 on purpose.

`isSuccessful` follows the `is` convention, so it still works as a property, and `peekBody(Long.MAX_VALUE)` and `chain.connection()` need no change. The null check on `body()` keeps its role of skipping the peek. Other OkHttp call sites in the project probably use the same property syntax and still need a look. A test with a mock server should pin down that both log lines come out, the error body shows up for a failing response, and the body stays readable for the caller afterwards.